The in-app YouTube browser fragment has several small faults. When a page's address has a playlist `list=` parameter, the playlist is never recognised. A search keyword with spaces, ampersands or non-Latin text produces a broken home URL. The WebView keeps running after the fragment's view is torn down. After a failed load, going home can still leave the page treated as failed. The download button's visibility on a titled page should be settled after `showDownloadButton()` runs, not before. All of these should work as a user would expect.

The playlist pattern `listIdPattern` ends with `$` followed by a literal newline. Page URLs never end in a newline, so the pattern cannot match and playlist detection silently never fires. Dropping the trailing `\n` fixes it. The rest of the expression stays as it is: the 10–50 character ID group and the negative lookahead that skips `start_radio` links. A test should pin a `youtube.com/...&list=<id>` URL matching with the ID captured in group 1, and a URL containing `start_radio` after the ID not matching.

The home URL is built by appending `searchKeyword` raw to either `baseUrl` or `searchUrlPrefix`. That breaks on spaces, `&`, `#` and multibyte text. I'll wrap the keyword in `Uri.encode` on both branches and update the comment that currently says no encoding is done. Encoding the whole URL is the wrong alternative, because it would mangle the prefix. I assume `baseUrl` always ends where a query value begins, which probably holds, but I'll check where it is set. A test should show that a keyword like "a b&c" yields an encoded suffix.

In `onDestroyView` the WebView is never stopped or destroyed, so it can keep loading and leak. I'll call `stopLoading` and `destroy` before `super.onDestroyView()`. The order matters because ButterKnife nulls the bound field after that call, and the later callbacks already null-check it. In the home click handler, `loadFailed` isn't cleared before `loadUrl(homeUrl)`, so a prior error state leaks into the new load; I'll reset it there. Finally, in the title handling, `iv_download` is made visible before `showDownloadButton()`. Whatever that method does to the button could override the visibility, so I'll set VISIBLE after it. I should check what `showDownloadButton` actually touches to be sure the new order gives the intended result.